The form renderer and related classes contain casts that do nothing, such as casting values that already have the target type. They add noise and trigger redundant-cast warnings. I want them cleaned out without changing any behaviour.

In PdfFormRenderer, the field and section indices are read by wrapping CUtil.StringToInt in an (int) cast, and the frame rectangle is passed to cx.set with each of rect.getLeft, getTop, getRight and getBottom cast to int. Since the results end up in int locals and the code compiles, StringToInt probably already returns int, which makes that cast a no-op. The rectangle getters probably return int too, but I need to check their declared types before dropping those casts.

Dropping a cast is only safe when it is truly redundant. If a getter returned float or long, removing the cast would either fail to compile or pick a different cx.set overload, which would quietly change coordinates. So I check the return types and the overloads of cx.set first. Other classes have the same pattern and get the same treatment. No new tests are needed. The existing tests around field indexing, list sections and frame drawing should still pass with identical output.